The rounding helper used in the chart label layout has an awkward, type-suffixed name, MathUtil2.roundUpFloat, which differs from how the other helpers are named. Callers should be able to round a float up to an integer with a plainly named MathUtil2.roundUp, and the label layout code should use it. The behaviour of label measuring and drawing must not change.

In ChartLabelLayout, both the measuring pass and the drawing pass take the current rect's size. If its height is below layoutBuilder.maxLabelWidth(), they set the height to maxLabelWidth() plus 1.0F, rounded up to an int. The comment says this keeps the measuring area at least one pixel taller than the symbol. That height then goes into a Vector2F for TextMeasurer.measureWrappedTextLayout. The rounding currently goes through MathUtil2.roundUpFloat. I want the helper to be called roundUp, with the argument type left to overload resolution, so I am switching both call sites. I am not inlining a Math.ceil cast, because that would spread the same logic around instead of keeping it in one helper.

No other files change. I still need to check that MathUtil2 provides a roundUp overload for float that returns an int with the same ceiling behaviour, and that nothing else still refers to roundUpFloat. Overloads need care here: a float argument must resolve to the float version and not widen to a double one. A test should pin roundUp for a whole number, a fractional value and a negative value, and should check that the measured area height stays maxLabelWidth()+1 rounded up.